Several marker interfaces have been given clearer names elsewhere in the project, so this activity's imports now point at names that no longer exist and the module fails to build. The activity should compile again and keep its current behaviour, without its body being rewritten.

This file still imports SelfManagedBrightness, ThemeExcluded, FreeOrientation and NoFloatingWindow from the unnamed package. Those declarations are being renamed to CustomBrightnessOwner, ExcludedFromTheming, FixedOrientation and NoOverlayActivity, so the imports break. The file already aliases on import, for example ThemedViewFactory as ThemeLayoutFactory and ScreenBrightnessHelper as ClockSizeType. I'll follow that style and import each new name under the old local name. The file body then stays untouched, and the alias points at the same interface, so behaviour does not change. Renaming every use in the body would touch more lines for no gain here.

FreeOrientation now aliases FixedOrientation, which reads as the opposite meaning. That needs a look to make sure the new interface really is the one this code meant. Another activity does the same for SettingsControllable and ThemeControllable, aliasing NoOverlayActivity and UndecoratedActivity, and other importers probably need the same treatment. Compiling the module is the main check. A test should confirm that code matching on these markers still treats this activity the same way.